The exam answer client opens a new HTTP client for each request to the server and never releases its connections. Over a long exam session, with many submissions, sockets and connection resources pile up, and requests can start to stall or fail. Each request should free its connection resources when it finishes, whether it succeeds or throws. Separately, scoring crashes with a null pointer error when a question has a correct answer but the user left it unanswered. An unanswered question should simply not earn the score.

Both request methods build a parameter list and then, inside the try block, set timeouts on the post and create a `DefaultHttpClient`. The request is executed, and every exception is caught and printed. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a connection manager behind with its pooled connections still open. Because the client is a local variable declared inside the try, a finally block cannot reach it. That is the real obstacle to cleaning up.

I'll move the `HttpClient` declaration (`httpClient` in one method, `client` in the other) to just before the try and add a finally that shuts down its connection manager. Construction stays outside the try. That way the variable is always initialised when finally runs, and I don't need a null guard. I could cache one shared client for the whole class and reuse it, but I'd then have to look at thread safety and how long the client lives, and the default single-connection manager is probably not meant for concurrent use. Per-call shutdown is the smallest correct fix and keeps each call independent. The code still has the odd `instanceof HttpClient` check around the execute. I'm leaving that branching alone, since the cleanup doesn't depend on which branch runs. The response body has to be fully read into `strResult` before the finally runs. That looks true here, because the string is produced inside the try.

In scoring, the code checks `getCorrectAnswer()` for null or empty and then calls `getUserAnswer().equals(...)`. That throws whenever the user answer is null. Calling `equals` on the correct answer instead, which is already known to be non-null, makes a null user answer compare as unequal, and no score is added. A test should show that an unanswered question with a correct answer gets no score entry and raises no error, and that a matching answer still adds its score. For the client, a test should show that repeated calls, including ones that hit a timeout, all shut the manager down.